PlaylistWrapperAdapter and its sibling wrapper adapters pass the flag to ObjectAdapter as the named argument `nonNullable = true`, which ObjectAdapter apparently does not accept under that name, so these adapters do not compile. They should build again, with unchanged behaviour for null and present playlists.

Today the reader and writer for the "playlist" field each wrap TypedObjectAdapter in ObjectAdapter, passing `nonNullable = true` by name, and then wrap that in `nullable(...)`. The named form probably fails because ObjectAdapter's second parameter has a different name. The newer code elsewhere in the project passes the flag positionally, as in `obj(true)`. I could rename the parameter in ObjectAdapter, but that risks breaking other callers. Passing `true` positionally avoids that and keeps the meaning the same: the outer `nullable` handles an absent or JSON-null playlist, and the inner adapter sees only a present object.

The same edit is needed in ArtistRefWrapperAdapter, AlbumWrapperAdapter, ArtistWrapperAdapter2 and RecommendationsWrapperAdapter. Alongside it, several `read` functions need `override`. A test should confirm that the module compiles. It should also round-trip a playlist that is null and one that is present, checking that "playlist" is still written in both cases.